Every presenter casts getActivity() to LifecycleProvider before handing it to its Biz request, for example in replacement and queryProperty. The cast is unchecked and can only fail at runtime. Presenters should be able to pass their host straight through, with the compiler checking its type.

Right now, methods such as replacement and queryProperty call getActivity() and cast the result to LifecycleProvider before passing it to ReplacementHouseBiz or QueryPropertyBiz. The comment there already warns that a host that doesn't implement LifecycleProvider throws ClassCastException before any request goes out. Yet these presenters extend BasePresenter<IBaseView, LifecycleProvider>, so the type is already declared on the presenter. The cause is probably that getActivity() in the base class doesn't return that type parameter. I would rather fix the getter once in BasePresenter than keep the casts or add a casting helper, because a helper only moves the runtime risk somewhere else.

With the getter typed, every presenter that passes getActivity() to a Biz method drops its cast. That includes QueryPropertyPresenter, SellPresenter, MinePresenter, RealNamePresenter and the rest. The Biz signatures can stay as they are. A presenter whose type parameter isn't LifecycleProvider would now fail to compile, which is the point. The build is the main check. A test should also confirm that a presenter attached to a LifecycleProvider host still sends its request bound to that host.